When the edit-country screen receives an unknown-error effect, the handler passes its callback to `r_2.t`, an unclear helper from a third-party package, and never shows a dialog itself. The screen should show the shared unknown-error dialog directly, consistent with the other screens.

Today `CountryShowUnknownErrorHandler` takes a `(Boolean) -> Unit` callback. On `ShowUnknownError` it hands that callback to `r_2.t` from `cn.jiguang.ab`. What that helper does with the callback is unclear, and the Boolean signature says nothing about which dialog appears. I want the handler to decide the dialog content itself. So the callback becomes `(DialogState) -> Unit`, and the single branch calls it with `DialogUnknownErrorContent()`. I use that shared dialog type rather than a screen-specific error type, because the same pattern is being applied across the other effect handlers: edit phone, status, gender, nick, emoticon detail, ticket, store, settings and home.

Changing the callback type means every caller that builds this handler has to pass a callback that accepts `DialogState`; those call sites still need a look. The `when` keeps its single object branch. A test should check that one `ShowUnknownError` makes exactly one `showDialog` call, and that the argument is an unknown-error content instance.